The UIAction helper names are vague and inconsistent. Some names, such as the title and subtitle setters, hide whether they take text or a resource ID. Others, such as the item initialisers and the response-error handler, do not say what they actually do. The helpers are being renamed project-wide, so the publish-server screen must call them by their new names. Its title, subtitle, client, sign-in and activity rows, and failure message must keep behaving as before.

In onViewCreated the fragment sets its title and subtitle with UIAction.setTitle and setSubtitle. It binds the client and sign-in rows with initPrefItem, passing this as listener and false, and binds the activity-index row with initTextItem. When a request fails, the response handler calls handleResponseError. The back and ok buttons already use setLeftImageButton and setRightImageButton, so those calls stay as they are. The other fragments are moving to a clearer vocabulary. setTitleText and setTitleRes split the text and resource cases, which the old overloaded setTitle blurred. Error display becomes showResponseMessage. Once the old names are gone from UIAction, this file will not compile unless it follows.

I'm keeping this a pure rename with the same arguments in the same order: the title string, groupName, the view IDs, the string resources, the listener, the false flag, and the trailing 0 on the error call. The meaning of that boolean is unclear from here. I'll check that bindRequiredValueItem still interprets it the way initPrefItem did. I'll also check that bindRightAlignedItem still returns something reporterView can call setText on. Otherwise the default activity value written in the success branch breaks. A test should confirm the screen still shows the title and the groupName subtitle, all three rows are bound, and a failed response still produces the error message.